The mess hall list screen in the college recipe activity is hard to read because its names come from some other feature. The loader method is called as if it fetched comments. The parsed result is a "userList", and each mess hall is held in a variable named "businessCommentAmount". Anyone maintaining this screen has to work out again that all of these are mess halls. I want the names in this activity to describe what they actually hold, with no change in behaviour. The intent extras, list refresh and load-more handling, and row rendering must all stay exactly as they are.

The activity shows a pull-to-refresh, load-more list of mess halls for a given collegeId. The private loader is named getCommentList(page, search). It is called from the refresh path and, after currentPage is incremented, from the load-more path. It builds RequestParams, sends the request, and parses the body into a List<CollegeMessHallName> that it stores in a local called userList. The click listener and the adapter's getView each cast or fetch a CollegeMessHallName into a variable named businessCommentAmount. None of these names match the data. They look like leftovers from a comment or business screen, and the surrounding comments already speak of mess halls.

The fix is purely a rename. getCommentList becomes getMessHallList. userList becomes messHalls. Both businessCommentAmount locals become messHall. I am deliberately not touching the widget field names such as category_list, categoryList, business_name_tv and to_comment_tv. Those are tied to layout ids or used broadly, so renaming them would spread the change into resources and widen the risk. The same applies to the intent extra keys "collegeMesshallId", "collegeMessHallName" and "collegeId". Their inconsistent casing is odd, but the comment says they must match what CollegeRecipeListActivity reads, so they stay byte-for-byte the same.

Because getCommentList is private, renaming it should only affect call sites inside this class. The two calls in the refresh and load-more handlers are the ones to update. I still need to search the rest of the class for any other caller, for example an initial load in onCreate, and update it too, or compilation will fail. The local renames are scoped to their blocks. In the callback, every use of userList has to be renamed together: the null-and-size check and both addAll calls, for refresh and for load-more. A missed one would fail to compile rather than misbehave silently.

Edge cases stay as they are. The code keeps the same condition: code 200 with a body, then a non-null, non-empty list. It keeps the same replace-versus-append branching on isRefresh and isLoadMore. It keeps the same rollback of the page when a load-more returns nothing. The row still shows the recipe count with the "菜品" suffix. Nothing about ordering, flags or pagination changes.

There is little logic here to test. The build compiling is the main check. A manual or instrumented pass should confirm four things: pull-to-refresh still replaces the list, load-more still appends and stops the footer, each row shows the name and the "N菜品" count, and tapping a row opens CollegeRecipeListActivity with the same id, name and collegeId extras as before.